The home screen's view binding uses names that say nothing about what the views are. The badge row holds an animation and a count for each badge level (bronze, cookies, silver, gold, legend, unicorn), but its fields are called setLottieView, repTextView, speedTextView, doneTextView and so on. The top and total push-up counts are called titleTextView and modeTextView. Only a doc comment explains the mapping, so it is easy to wire the wrong badge. I want the binding fields, and the code that fills and reads them, to be named after the badge or count each view shows. Behaviour must not change.

Right now PushUpFragment builds the home screen binding by hand. It looks up twelve views inside the badge row, checking each one for null, and keeps track of the id that failed in missingContentId. It stores them on a PushUpViews object under names like setLottieView, startLottieView, flashLottieView, pauseLottieView, repLottieView and completeLottieView, plus setTextView, repTextView, speedTextView, caloriesTextView, timerTextView and doneTextView. Then, further down, it copies them back out into fragment fields with meaningful names: cookiesBadgeAnimationView, bronzeBadgeCountTextView and so on. The two push-up counters take the same kind of detour through PushUpBinding.titleTextView and modeTextView.

The trouble is that the binding names are unrelated to the content. The only thing tying them together is the doc comment on PushUpViews and the one on PushUpBinding, and the prefixes are shared in a misleading way. "rep" is both the silver animation (repLottieView) and the cookies count (repTextView). "set" happens to be bronze in both. Anyone touching the copy-out block has to cross-check the comment line by line, and a swapped assignment would compile fine and show the wrong badge.

I will rename at the source. The PushUpViews fields become bronze/cookies/gold/legend/silver/unicornBadgeAnimationView and the matching ...BadgeCountTextView. The PushUpBinding fields become pushUpsTopCountView and pushUpsTotalCountView, which are the same names the fragment already uses for its own fields. With matching names, the mapping comments are no longer needed, so I will drop them. I also considered two smaller options. One was to rename only the fragment's local variables. The other was to keep the binding names and make the comments more detailed. Both leave the confusing names on the public fields that other code reads, so the mismatch stays. Renaming the fields themselves makes every use read correctly.

The main edge case is keeping the exact mapping from id to meaning. Each lookup has to keep its resource id: 2131296384 is bronze animation, 2131296444 is cookies, 2131296522 is gold, 2131296566 is legend, 2131296776 is silver and 2131296887 is unicorn. The counts are 2131296668 through 2131296674 for bronze, cookies, gold, legend, silver and unicorn, with 2131296672 skipped. The top and total counts are 2131296705 and 2131296706. I am only renaming, so the lookup order, the null checks and the missingContentId/missingId bookkeeping stay as they are. That includes the two Lottie lookups that do not pre-set missingContentId, and the arc view and guideline checks that only test for presence. The copy-out block still assigns in its current order; only the source field names change.

Besides this file, PushUpViews and PushUpBinding need their fields and doc comments updated. Any other code that reads the old field names will stop compiling, which is useful, but I still need to search the project for setLottieView, titleTextView and similar names to be sure nothing reaches them some other way.

A test should check that after the view is created, each fragment field points to the view with the expected id. For example, silverBadgeAnimationView should be the view with id 2131296776, cookiesBadgeCountTextView the one with 2131296669, and pushUpsTotalCountView the one with 2131296706. It should also check that a missing child still reports the same id as before, so the rename is shown not to change behaviour.